In the video screen, the banner ad is only set up when the activity starts, so it is not put back when the screen returns to the foreground without passing through start. The banner should be attached every time the screen resumes, so it shows reliably and stays in step with the ad manager's resume handling.

Right now the start path of VideoFragmentActivity looks up banner_container into mainLayout and calls AdsManager.addBaner there, next to the EventBus registration. onResume only calls super.onResume and AdsManager.onResume. Going back to the foreground without a stop, for example after a dialog or partial cover, runs onResume but not the start path, so the banner is never re-added in that case. I will move the lookup and the addBaner call into onResume, ahead of AdsManager.onResume, so the banner is attached before the manager resumes. The start-time copy goes away, which avoids adding it twice in one cycle. EventBus registration and the panel-hiding logic stay in the start path.

Resume fires more often than start, so addBaner will now run more often. I probably need to check that it copes with a container that already holds a banner and does not stack duplicate views or leak ad instances. A test should go through start, resume, pause and resume again, and confirm the container has exactly one banner after each resume.